Test helper classes keep their own copies of the same sign-in steps. The pay, information, face and account test sessions each fetch the app token, log in, and store the session token and key in the same way. The information and pay sessions also each have their own "text of a TextView" helper. When the app's auth or login flow changes, every copy has to be updated by hand, and the copies can drift apart. Tests should share one sign-in path, and each per-screen session class should keep only the steps that belong to its own screens.

PaySession.signIn gets the app token through authApi, saves the access token and key, logs in with the "01" type, builds a User, and then saves the session token, session key and login flag through SPUtils. InfoSession, FaceSession and AccountSession each have a near-identical signIn, and InfoSession also has its own auth. PaySession.text and InfoSession's two text overloads do the same cast-and-read on a TextView. FaceSession.click and AccountSession.click both re-arm ButterKnife's debounce by reflection. This duplication is the real problem: four places encode how the app signs in.

Rather than picking one session class and having the others depend on it across packages, I'm moving AccountSession into testutil as a neutral Session. Its signIn stops loading the profile, and the profile-loading step becomes signInWithProfile, so that plain callers don't pay for the extra business query. In PaySession I delete signIn and text, along with the imports only they used (RxWait.first, assertTrue, TextView, App, AuthResponse, LoginResponse, User, SPUtils). What remains is the dialog, picker and list helpers.

The tests that called PaySession.signIn or PaySession.text now need to point at the shared helpers. Account tests that relied on the profile being loaded must call signInWithProfile, and I still need to check each caller. The behaviour to keep is exact: the same login type and the same saved tokens, so that existing tests pass unchanged once their calls are redirected.